Saving a job order (commessa) goes wrong when its short description, description or notes contain a backslash. Text such as a Windows path comes back altered, and a value that ends in a backslash makes the insert or update fail outright, so the user cannot save the record. This happens both when creating a new commessa and when editing an existing one. Users should be able to type any text in these three fields and get exactly the same text back after saving.

Today the insert and update queries for commesse are built by string concatenation. The only protection on descrizione_breve, descrizione and note is replaceAll("'", "''"), which doubles apostrophes. The database probably treats backslash as an escape character inside string literals, as MySQL does by default. A lone backslash then silently combines with the character after it. A trailing backslash escapes the closing quote, which leaves the statement unterminated, so eseguiAggiornamento returns false and the save fails.

The cleanest fix would be prepared statements. However, eseguiAggiornamento on the shared connection takes a finished SQL string. Changing that would reach into the connection class and every caller, which is more than this bug needs. So I keep the string building and double each backslash before doubling apostrophes, in all three text fields of both the insert and the update. I also switch from replaceAll to plain replace, because replaceAll treats its arguments as regex and replacement patterns, and a backslash there would need awkward double escaping. Plain replace works on literal text and keeps the intent clear. The data_apertura and numeric fields stay as they are.

I still need to confirm the server is not running with NO_BACKSLASH_ESCAPES. If it were, the doubled backslashes would be stored literally. A null note or description would throw here, just as it does today, so nothing changes on that front. A test should save and then edit a commessa whose fields contain a backslash in the middle, a trailing backslash, an apostrophe, and both together. It should check that the stored values read back identical to the input.